Ad request and show stats are reported with bare string codes like "1", "5", "6" scattered across every strategy and channel class. Nobody can tell which code means which ad type, and a typo would silently skew reporting. Each call site should name its ad type clearly.

In the Toutiao full-screen video class, the callback run after the ad closes reloads it and calls StatUtils.statAdRequestEvent with the literal "6". The same pattern repeats elsewhere. Banner uses "1", splash "2", interstitial "3", native "4", reward video "5" and full-screen video "6", across both the strategy classes and the GDT and Toutiao channels. The codes live only in the reader's memory. Keeping them consistent depends on every author typing the same digit.

I'll collect these codes as named constants in a single AdTypes holder under core.constant and use AdTypes.FULL_SCREEN_VIDEO here, plus the matching names at the other call sites, statAdShowEvent included. I'm keeping the values as the same strings rather than switching to an enum. That way StatUtils' signature and the reported payload stay exactly as they are. A test should check that each constant equals its old literal, so the backend sees no change.